The XML reply parser in the businesslayer package is named xXMLParser. The stray leading "x" breaks Java class naming and makes the class hard to find or recognise. It should be called XMLParser everywhere it is imported and used, with parsing behaviour left exactly as it is.

Every activity that handles a web-service reply does the same thing in onPostExecute: it creates an xXMLParser, calls getDomElement on strReturnString, and reads elements such as GetFacilityDetails, Message or ForgotPIN. The leading lowercase "x" on the class name is unclear and goes against Java naming. A rename is the whole fix. A wrapper or subclass named XMLParser would leave two names in use, so I am not adding one. Because the class is public, the file has to be renamed to match. Then the import and the constructor call change in each caller: NewPatientActivity, ShowAttachmentActivity, RecoverPasswordActivity, SetPasswordActivity, ForwardMessageActivity, AccessCodeActivity, ForgotPINActivity, LogintPatientActivity, PatientWelcomeActivity and SearchDoctorActivity. ServiceFailureTest also needs the change.

Nothing about behaviour should shift. getDomElement still returns an empty Document when the text does not parse, and getValue keeps its signature. The existing ServiceFailureTest covers that once it uses the new name. It checks that "Server busy" gives zero Login elements and that getValue reads "false" from a Result tag inside mixed text. Once the whole project compiles with no reference to xXMLParser left, that is enough to confirm the rename.